When the app fires two web-service requests at the same moment through its one shared HTTP client, one or both can fail because they end up sharing or stealing a connection. Concurrent requests should complete reliably, with each request keeping its own connection.

Utils holds a single static AsyncHttpClient, httpClient, which the app's requests share. With loopj 1.4.4, every request from one client runs in that client's single HttpContext, and httpclient stores the request's connection in that context. So when two requests overlap on the default thread pool, one can pick up the other's connection and fail. The cause is the shared context, not our request code.

I could give each request its own client or its own context. But that would drop the one shared client and the PersistentCookieStore-style shared state the app relies on. Simpler is to keep the one client and serialize its work: in a static initializer I give httpClient a fixed thread pool of size 1 via setThreadPool, casting the Executors result to ThreadPoolExecutor. The cost is that requests queue behind each other, so a slow request now delays the next one. A test should start two requests together and check that both succeed, in the order they were queued.